The integration tests that read a single value from the database each carry their own JDBC boilerplate: opening a connection, building SQL by string concatenation, stepping the result set. In LoginPasswordRulesTest this happens twice. It is noisy, easy to get subtly wrong, and it puts a login straight into the SQL text. The tests should read one database value through the shared session helper, in one line and with bound parameters.

Today LoginPasswordRulesTest has a private userColumn that opens AppSession.db(), runs a statement built by concatenating the login into a quoted literal, calls rs.next() and returns the first string. The forgot-password test repeats the same pattern inline to count rows in uib_passwordhistory for userid 1080004, asserting the int 1. Other tests do the same thing their own way, for example ValueTypeUIControllerTest's dbValue with a PreparedStatement. The shared helper this calls for is AppSession.value(sql, params...). It binds parameters and returns the first column of the first row as a string. Exactly how it behaves on an empty result still needs a look. dbValue returned null in that case, while the old userColumn ignored the result of next() and went on to read the column anyway.

userColumn stays as a thin wrapper, because its callers read well. The column name is still concatenated, since identifiers can't be bound, but the login becomes a ? parameter. The count check goes through value too, so the expectation changes from int 1 to the string "1". I'm assuming value reads via getString, so a count comes back as "1". The java.sql imports are then unused. The existing assertions on "t" and "0" for changepassword and passwordrecoveryattempts should keep passing unchanged and act as the check that value returns the same text as before.